The OfflineCacheInterceptor spells out the fully qualified OkHttp Response type in its intercept method signature, while every other OkHttp type in the file is imported. This is inconsistent and noisy. The goal is to tidy the signature for readability without changing any behaviour.

Right now intercept in OfflineCacheInterceptor declares its return type as com.squareup.okhttp.Response, even though CacheControl, Interceptor and Request are all imported from the same package. The fully qualified name probably exists to avoid a clash with some other Response class. From what I can read, nothing in the file needs it. The clean fix is to import com.squareup.okhttp.Response and use the simple name, so it reads like the other types. Keeping the qualified name and adding a comment would only preserve the clutter.

Before I import it, I still need to check that the file doesn't use another class named Response elsewhere, such as a Retrofit or app-level type. If it did, the import would conflict or quietly change which type is meant. The method body, including the isNetworkAvailable branch and the request rebuild, stays as it is. Since this is purely a compile-level change, a successful build is the real check. Any interceptor test that calls intercept through a mocked Chain should still pass without modification.